On the screen that lists destinations after adding more locations, two things go wrong. When the list scrolls, a destination whose category is not one of the special ones sometimes shows an orange icon that belongs to another row. It should show the layout's normal icon. Also, the counter of locations added from the add-location screen goes up again each time the activity is recreated, for example on rotation. It should count the addition only once. Both problems give the user wrong information about their trip.

In onBindViewHolder the switch on destination.getCategoryCode() sets an orange drawable for codes 2 through 5. It has no default branch, and its comment says other codes leave the icon as it is. Because RecyclerView reuses view holders, a holder that last showed a code-3 row keeps that orange icon when it is rebound to a row with code 1 or any other code. The fix is to reset the icon for every other code. I don't want to hardcode a drawable resource for the default. Instead I capture the drawable the layout puts on left_iv when the holder is constructed, before any bind touches it. I store it in a field on DestinationViewHolder and restore it with setImageDrawable in a new default case. That keeps the layout as the single source of the default icon. I also need to update the comment.

For the counter, onCreate increments addedCount whenever preActivity == 2. On recreation the extras are delivered again, so the increment repeats. Gating it on savedInstanceState == null means it runs only on first creation. This assumes addedCount is saved and restored across recreation. I probably need to check that, because otherwise the count would drop back after a config change.

A test should bind a holder to a code-4 destination, rebind it to a code-0 destination, and assert the icon is the layout's original drawable. Another test should recreate the activity with preActivity 2 and check that addedCount went up by exactly one.